The gift module service still types its gachapon callback with the old callback interface. The gift panel service contract now uses the renamed listener type. Until the implementation matches, it no longer compiles or overrides gachaponGo, which breaks gachapon purchases from the gift panel.

Right now GiftModuleServiceImpl imports gachapon.IGachaponCallback and declares gachaponGo with that type as its last parameter. The method hands the callback to BackpackManager.payGashaponGo after casting it to BackpackCallback. The interface is probably being renamed across the project, since the new no-op DefaultGiftModuleService already imports gachapon.GachaponListener. If GiftPanelService's gachaponGo signature now uses the listener type, the @Override here no longer matches.

The fix is to swap the import and the parameter type and leave the body alone. The cast to BackpackCallback stays, and so does the comment warning that the callback must also implement BackpackCallback or a ClassCastException is thrown. Callers that pass objects implementing the old interface still need a look. So does any other implementation of gachaponGo. A test should confirm that a listener also implementing BackpackCallback reaches payGashaponGo unchanged.